The build is broken. Listener subclasses of the shared action/mouse handler base class each override differently named methods, such as handleMouseEvent, showPopup, onMouse and onAction. Some files also import AppState from a stale package. Every listener should compile against one consistent hook pattern, and imports should resolve again.

SkillPopupListener extends ActionHandler and marks handleMouseEvent and handleActionEvent with @Override. Sibling listeners use showPopup, onMouse and onAction instead. The base class in app.crash implements ActionListener and MouseListener. It routes actionPerformed to handleAction and mouseReleased to handleMouse, both as empty overridable hooks. So none of these mismatched names override anything, and @Override makes compilation fail. The import of core.AppState is also wrong, because AppState lives in app.core.

I rename the overrides in SkillPopupListener to handleMouse and handleAction, keeping the bodies unchanged, and fix the import. I could add alias methods in the base class instead, but that would keep the drift. One name per hook is clearer. The same renames apply to MemoMenuListener, ClearPopupListener and RefreshListener, and the same import fix applies across the ui packages. A test should check that a right-click release on the owner builds the popup, and that an action from clearItem reaches handleAction through actionPerformed.